On the new-energy project list, pull-to-refresh and load-more can leave the loading indicator spinning forever. This happens when a tourist user hits the request limit, or when the network is unavailable. Also, when the server reports no pages, the list data is cleared but the screen still shows the old items. The list should always leave its loading state and show what is actually in its data.

Today there are two early returns that exit without touching the list component. One is in the refresh/load listener: when login_flag is 1 and cont exceeds 4, it shows the tourist reminder and returns. The other is at the top of query(), which returns when the network is unavailable. Neither calls listViewComponent.onComplete(), so the refresh or load-more spinner stays up. For a load-more, the caller has probably already advanced currentPage and added a footer before calling query. Returning silently then leaves the footer visible and the page counter one ahead, so the next successful scroll would skip a page. I should confirm that increment in the caller. Separately, the branch for an empty or "0" totalPageNum calls list.clear() but never notifies the adapter, so the ListView keeps rendering stale rows.

The fix is to call onComplete() at both early exits. In the offline case with isClean false, I also remove the footer and decrement the fragment's currentPage field. The field has to be qualified with NewEnergyFragment.this because the parameter shadows it. A refresh needs no rollback. After clearing the list I call adapter.notifyDataSetChanged(). Tests should check that the spinner stops in both blocked paths, that an offline load-more leaves currentPage unchanged and removes the footer, and that a zero-page response empties the visible list.